The favourite-notes count in FavoriteCountReporter is hard to follow because its locals have placeholder names: `context2` sits beside `context`, and the selection argument array is called `strArr`. Please give these variables names that say what they hold, so reviewers can see which context drives the query and what the array supplies. Behaviour and the reported count must stay exactly the same.

In `run`, FavoriteCountReporter fetches the fragment's context five times. `context` is one copy. The other, `context2`, is null-checked, logs a warning, and is used to get the ContentResolver for the favourite-notes query. The query passes `strArr`, a one-element array holding "1", as the argument for "favorite = ? and delete_flag = 0". Nothing is broken, but with `context` and `context2` side by side, a reader has to trace which one reaches the resolver, and `strArr` hides its role. I'll rename `context2` to `queryContext` and `strArr` to `selectionArgs`.

I could drop the second context lookup and reuse `context`. I'm not doing that, because the code deliberately fetches the context again and null-checks the fresh value, so a pure rename is the safer choice. The same cleanup is happening in TodoReportRunnable, NotePadActivity and NotesAdapter, so I'll keep the same plain descriptive style.

The rename must reach every use, so nothing may still refer to `context2` or `strArr`. A test can pin this down. With a resolver that returns two favourite rows, the reported count should be 2. With a null resolver, or an empty or null cursor, it should be 0.